When the runway map's category carousel is in single-select mode, reopening the map with a way id (from arguments or saved state) often fails to reselect that way. The way should be found in any category and selected, as it already is when no category is selected.

Today the restore block runs once the slope data and categories are ready, while there is a wayId and no selectedMarker. It walks the categories and skips any with no ski icons. It only looks for the marker in a category when adapter.isSelected(cat) holds or when nothing is selected. That fits multi-select mode. In single mode, though, the centred category is selected on its own, so the selection is probably never empty, and a way lying in any other category is never found. The restore then quietly does nothing.

My fix is to bypass that filter when categories.isCarouselIconMultiSelect() is false, so single mode searches every category and the first match wins. The match then calls adapter.setSelected on the category that owns the way. Multi-select behaviour stays exactly as it is. I'll update the comment to describe both modes. A test should start the app on source 106 with a way id whose category is not the centred one, and check that the way's marker ends up selected.